String-building helpers are spread over several overlapping utility classes. StringHelpers, BuilderHelpers and others each hold near-duplicate concatenation and append routines. The goal is to retire StringHelpers and send callers to the consolidated helper classes, leaving one obvious place per helper. Behaviour and messages must not change.

In RegistrarLoader, the NoSuchMethodException and InvocationTargetException branches build their message with StringHelpers.concat("Could not instantiate ", className). The InstantiationException branch already uses TextFormat.concat3 and adds a trailing period. That inconsistency is not what I'm fixing here. The job is only to move off StringHelpers, which is being folded into Strings2 and Appender across the codebase. FontWeightInterceptor, PlainTfLiteRunner and AlignedMask get the same treatment, and FeedPresenterAction's endsWith goes to kotlin.text.StringsKt. I'm pointing concat at Strings2.concat, because PlainTfLiteRunner uses that same replacement for its concat calls.

I'll leave the InstantiationException branch and its period alone so the messages stay exactly as they are. Nothing about control flow changes, including the comment that the registrar can be null when the class isn't found. Strings2.concat probably just joins its two arguments as StringHelpers.concat did, but I need to confirm that. A test should drive each of the two branches and check that the message is "Could not instantiate " followed by the class name, with the original exception as the cause.